The client's per-tick game cycle counter is referred to by names that don't say what it is. In the scene-drawing code it is read as `loopCycle`. In the player update-block parsing it is read as `baseOffset`, which suggests a positional offset rather than a clock. Readers trying to follow timing logic, such as projectile windows, hint-arrow blinking, hit splat expiry and health-bar timers, can't easily tell that these reads share one time base. Every use should refer to the counter by a single clear name, and runtime behaviour must stay exactly the same.

In this scene code, every timing decision reads `client.loopCycle` scaled by -1852805527. A projectile is planned only while that value is at or below `projectile.duration * 765572139` and at or above `projectile.variant * -507139575`. The same value is passed as the start time to `planTrajectory` for both the npc and player target branches. Graphics objects are compared against `graphic.capacity * 29324607`. The npc and tile hint arrows blink with `% 20 < 10`. Health bars show while `mob.baseHealth * 681678917` is greater than the cycle. Hit spots draw while `mob.spotExpiry[spot]` is greater than the cycle.

The update-block parser in the other file uses the same -1852805527 scaling on `client.baseOffset`. It adds that value to the packed state and the `destY` and `targetX` offsets, and passes it as the `queueSpot` time. It also writes `baseHealth` as `1831213525 * client.baseOffset - 945382084`. The identical scaling and the way the values feed the same mob fields probably mean both names point at the one game-tick counter. The parser's own comment about "16 + baseOffset" reads as if it is a position, which is misleading.

I'll give the counter one name, `cycle`, and update every reader to use it. Short names like this are common for a tick counter, and `cycle` covers both the render-time comparisons and the parse-time "now plus delay" arithmetic. I considered keeping `loopCycle` and only fixing the parser. I rejected that because "loop" adds nothing and the counter is not tied to any particular loop here. Keeping `baseOffset` would carry the misleading meaning forward. I am deliberately leaving the constant multipliers untouched. Their form is unclear, but every comparison depends on them exactly, so I will change only the field reference and keep each operand order, scaling and operator as it is.

This is a pure rename, so the edge cases are about not disturbing anything. Each boundary has to keep its comparison: the inclusive `<=` and `>=` on the projectile window, the strict `>` on health-bar and spot expiry, and the `% 20 < 10` blink split. The `inertia == -662499149` guard branches stay as they are. The field declaration in the client class has to be renamed too, along with every other file that reads or writes the counter, which probably includes wherever it is incremented each tick. I still need to search the whole project for both old names so none is missed, because a leftover reference would fail to compile. I also need to check that no other field is already called `cycle`.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that timing behaviour is identical. Two checks would pin this down: hint arrows are visible for cycles 0 to 9 and hidden for 10 to 19 of each period, and a hit spot queued at a given cycle expires at the same tick as before. Replaying a recorded update buffer before and after, and comparing the resulting `reservedC`, `destY`, `targetX` and `baseHealth` values, would catch any accidental change to the arithmetic.